DevelJobsTest forces its own screen size and density on the class, so it can run under a different device setup from the other job tests. It should run under the same shared device configuration as the rest of the suite, so results stay consistent.

Right now DevelJobsTest carries a class-level Robolectric @Config with the qualifiers "w360dp-h640dp-xxhdpi", next to @GraphicsMode(NATIVE). With native graphics, layout and rendering depend on those qualifiers. So this one class can drift from whatever device setup the other tests use, and any change to the shared setup would silently skip it. I would rather drop the per-class override than copy the same string into every test class. That way the device configuration is defined in one place. I still need to check the project-wide Robolectric configuration. If it sets no qualifiers, the test falls back to Robolectric's default device. That could change how the exp-shop and promotion dialogs lay out.

Once the annotation goes, the Config import is unused and should go too. While in the job tests, I'll also tidy MatchJobsTest. It calls isPlayerInSelection twice, so I'll compute `home` once before adding the chance event and reuse it for the opponent's goal. What should be pinned down is that DevelJobsTest still passes at the shared configuration. That means the G1 flow still works: exp upgrade, money promotion, batch promote, practise stars, and the redirect to the exp shop when there is not enough exp, with the expected dialogs still showing through ShadowDialog.